On the repair form, picking a second photo after the first one does not work: the gallery comes back but the image is never added or uploaded, so a repair can only carry one picture. Every photo the user picks should appear in the grid, be uploaded, and end up in the submitted repair. The repair should also carry the phone number entered on the form. In the repair details screen, the photo grid is read-only, so no photo there should show a delete control. Repairs with several photos and a reachable contact matter for the service staff.

ImageGet.onActivityResult currently returns early unless the request code equals REQUEST_PICK, the result is RESULT_OK, there is data with a URI, and a callback is set. The host activity forwards every result to it. The first pick works. The second pick, started by clicking img_avatar, probably reaches the activity under a different request code, so ImageGet drops it and the grid never grows. That fits the symptom of only one photo per repair.

I could make every launch use REQUEST_PICK, but the launches are spread around, and the host already forwards all results. I think the cleaner fix is in ImageGet itself: take any OK result that carries a URI, whatever its request code, and update the class comment to say so. The trade-off is that a host forwarding an unrelated result with data would now get it treated as an image. That still needs a look in each activity that uses ImageGet, although the callers I know of forward every result, not only picker results.

In the test, after the first photo the grid count is 2. Clicking img_avatar and returning a second content URI should bring it to 3 right away. The upload toast has the same text as before, so waitForToast would succeed on the old toast. Instead I record ShadowToast.shownToastCount() before returning the result, wait for that count to rise, and then check that the latest toast reads "上传成功". I register an input stream for the new URI so the copy into the cache file succeeds.

The submitted repair should then hold mobile "13800000001" and a goods pic array of size 2, with entries still starting with "Repair/". The second form test should also check that the last repair in the stub data carries the mobile, so both paths pin the phone number. On the details screen, the first grid cell's img_delete should be GONE once the picture has loaded, so a read-only grid never offers deletion.